The shared list components used by the message screen (the edit-mode delete bar, the message card and the message row layout) now take different parameter names, so the message screen no longer matches them. The screen should work against the updated components and behave as before: selected rows highlighted, an unread marker on unread messages, and delete opening the confirmation dialog. Separately, when the next page of messages is loading, nothing at the bottom of the list tells the user that more is coming. A centred spinner footer should show during that load.

Today `MessageScreenContent` passes `onClick` to `EditModeSelectedDeleteBar` to open the delete dialog. `MessageItem` gives its card a `backgroundColor` that switches to `selectedBackground` when edit mode is on and the row is selected, and `cardBackground` otherwise. It passes `subtitle = dto.body` and `unread = !dto.isRead` into `MessageItemLayout`. The shared components are being reworked alongside this screen, so these calls have to use the new names: `onDeleteClick`, `containerColor`, `content` and `showBadge`. The values stay exactly the same. The selection colour condition, the read flag and `showDeleteDialog.value = true` keep their meaning. I only rename at the call sites and do not put adapters back into the shared components, because other screens, such as the new chat-session drawer, build on the same APIs.

For the pagination gap I'm adding a small private composable. It is a full-width `Box` with vertical padding and a 28.dp `CircularProgressIndicator`, centred and tinted with the theme's blue. I'm placing it in this file rather than in the shared components because only the message list needs it for now. I import `primaryBlue` from the theme package. Another file imports `PrimaryBlue`, so I still need to check which spelling the theme actually exports. I also need to confirm that the list appends this footer only while a next-page load is in progress. A test should check that the footer appears during that load and disappears afterwards, that selected rows still get the selected background, and that unread messages still show the badge.